Kill statistics are fragile. If the stat database fails to open at startup, the connection stays null, and every later kill that is counted still tries to query through it. On top of that, the statements created while setting up the table and counting kills are never closed, so they pile up as long as the server runs. Counting should do nothing quietly when there is no connection, and it should release its statements.

Right now the setup in StatdbManage runs the CREATE TABLE statement, then assigns a fresh conn.createStatement() to sql, and never closes either one. If the connection cannot be opened, the catch block logs "Stat starting failed!" and conn stays null. After that, db_kezeles still calls conn.prepareStatement on every counted kill, and that fails on the null connection each time. db_kezeles itself prepares up to three statements per kill: the UPDATE, then the INSERT and the second UPDATE when the player has no row yet. None of them is closed. I will close each statement straight after its execute or executeUpdate, and I will add an early return at the top of db_kezeles when conn is null, so that a failed start counts nothing instead of failing on every kill. I also update the catch comment to say this.

The second createStatement in setup is clearly left over. Closing it right away is the smallest change that does not leak, although removing it would also work. I am not converting to try-with-resources. The surrounding code uses explicit calls, and the main plugin class has the same db_kezeles logic, which gets the same closes and null guard so both copies stay in step. One edge case remains: if executeUpdate throws, that statement is still left open. This change leaves that alone. A test should check that db_kezeles with a null conn returns without error, that a first kill for a new player inserts a row and counts it as 1, and that later kills increment it.